The comments in resolveCacheLocation and listScriptFiles say the cache folder and script files sit in the "parent" of the location or schema data folder. That overstates it by one level and misleads readers. They should describe where these actually resolve.

In resolveCacheLocation, the cache path is built by combining cacheFolderName with parentLocation, which comes from StringUtils.getParentFolder(getLocation2()). In listScriptFiles, with a schema the path comes from getParentFolder(getDataFolder()). The comments call these results "the parent folder of the location" and "the parent of the schema data folder". As I read getParentFolder, it probably returns the folder part of a path, which means the folder holding a file location, or the location itself when it is already a folder. If so, "parent" suggests one level higher than the code actually goes.

I only want to correct the wording, not the behavior. Changing what getParentFolder returns would move existing caches and script lookups, so the comments will say "the folder of the location" instead. In listScriptFiles I'll also note the case where the location is a folder. I still need to confirm getParentFolder's handling of folder paths, and of trailing separators, before relying on that wording. No test is needed for a comment-only correction.